The score table rows in ScoreRowView still take their 22-size text style from the old Fonts holder, while related widgets are moving to GuideColors. Examples are the countdown panel, rank list, hero cards and building labels. Having two sources for the same styles invites drift, so one font change could restyle some screens but not others. Every row column should draw its text with the same shared 22-size font the neighbouring panels use.

Right now ScoreRowView's draw routine writes five columns: rank, name, detail, wins and level. Each goes through GameUtils.drawText with Fonts.style22, white (-1), anchor 3, and a horizontal centre built by summing the earlier cwidth entries and adding half the current one. Vertically everything centres on cy, which is y plus half of getHeight2. The only thing wrong is which holder the font comes from. The companion work points CountdownPanel's identical drawText calls at GuideColors.font22, so this row should use the same object to look the same.

I'll swap only the font argument in all five calls and leave the text, colour, coordinates and anchor exactly as they are. I'm not pulling the five calls into a loop over cwidth, even though the running sums invite it. That would mix a refactor into a font migration and make any layout regression harder to trace. It's worth confirming that GuideColors.font22 has the same type drawText expects as Fonts.style22. It's also worth checking whether the Fonts import is still used anywhere else in this file. A test, or a quick visual check, should confirm that every column still renders centred at the same positions with the 22-size font, and that it matches the countdown panel's rows.